The login-verification class in the contacts XML code is written as an outgoing request builder, but the app uses it to handle the verify-login reply. Callers expect it to return the session token carried by that reply, not request XML.

Today LoginVerifyRequest extends AddressHandler and registers under RequestType.VERIFY_LOGIN. Its getRequestXml returns LoginRequestXml.verifyLogin(), a body that takes nothing from the instance. So the class builds a request when its callers want the reply handled. AddressHandler also seems to be used elsewhere as a wheel-adapter base, which is probably wrong there too. I will base the class on ContactsHandler, keyed by ResponseTag.VERIFY_LOGIN, so it sits with the other reply handlers. getRequestXml will then return the token from the handler's processor.

I am keeping the method name getRequestXml even though it no longer returns XML. Existing callers probably call it by that name, and renaming it would touch code I have not checked. I will document that the result is null when the reply has no token, and callers still need a look to confirm they handle null. A test should feed in a verify-login reply with a token and one without, and check that the method returns the token in the first case and null in the second.